Our shared Compose UI components take the same kinds of arguments under different names at every call site. An icon resource might be passed as `icon`, `drawable`, `imageResource` or `DrawableResIcon`, and icon sizes as `foregroundSize`, `drawableSize` or `imageSize`. This makes screens hard to write and review. The parameter names should be uniform across components so callers can pass arguments by name predictably and the screens keep compiling.

Right now `PlayerControls` calls `IconButtonWithBackgroundHalo` three times: backward, play/pause and forward. Each call passes `icon`, `backgroundSize` and `foregroundSize`. Another screen calls the same component with `DrawableResIcon`, `size` and `iconSize`, and `FavoriteToggleButton` is called with a different vocabulary in each place. The component signatures are being unified, so this file has to follow. The icon drawable is passed as `resource`, the outer button diameter as `size`, and the inner icon dimension as `iconSize`. The values stay the same: 52.dp or 67.dp outer, 30.dp icon, `colorFill1` background. The play/pause toggle on `playerState.value == GoonjPlayerState.PLAYING` and the trailing click lambdas are also unchanged.

I could keep old names as deprecated aliases. That would preserve the inconsistency, so renaming the callers is cleaner. The wrapper that calls `PlayerControls` now passes `playerState = state`, which probably matches the parameter name used in this function. I should confirm the signature there and check that no remaining caller still uses the old names. A compile of every screen is the real check. A UI test could assert the three content descriptions exist and that the centre button's icon switches between play and pause.